The canvas and the views that listen to it talk through events whose mouse button, mouse action and object state are bare integers such as 1, 2, 7, 8 and 9. Nobody reading the sender or the receivers can tell what these numbers mean without chasing the other side, and a mismatch between the two is easy to introduce and hard to spot. I want these values referred to by meaningful names on both the sending and receiving sides. The events carry the same values as before, so no observer sees different behaviour.

Today GCanvas builds its events with raw numbers. Selection changes are sent as new GCanvasEvent(1, 2, 1, 1, 0, 0, evobj). Here the first 1 is the left button, the 2 is a button release and the second 1 is the selection-update state. The unselect path sets objectState to 1. updateScaleFactor uses state 7, signalSelChange passes 8 to addObjectDetails, and the bounds check sends state 9. On the other side, MapView and TopologyView switch on 9, 7 and 10 and compare mouseAction == 2, mouseButton == 2 or 1, and objectState against 1, 2, 3, 6 and 8. GCanvasMouseHandler computes its button, action and state from the same literals.

The real problem is that the meaning of each number lives only in people's heads and in scattered comments like "context menu" or "on a node". Sender and receivers are coupled through magic values. If one side changes a number, nothing flags it. The fix I prefer is to give each value a named static final int on GCanvasEvent itself: LEFT_MOUSE_BUTTON, RIGHT_MOUSE_BUTTON, MOUSE_BUTTON_PRESS, MOUSE_BUTTON_RELEASE, SELECTION_UPDATE, LINKPAIR_SELECTED, IN_LINK_CREATION, MAPITEM_MOVED, MAPSCALEFACTOR_CHANGED, MAPSEL_CHANGED, MAPBOUNDS_CHANGED and DROP_OCCURRED. I could switch to an enum instead, but the constructor and getters take ints, and the listeners use these values as switch case labels. Compile-time int constants keep every signature and every switch working without reshaping the event API.

The key constraint is that each constant must equal the literal it replaces exactly. Otherwise the branch ordering in MapView and TopologyView changes meaning, for example release-with-state-6 being caught before the popup test. I leave the click count of 1 and the 0, 0 coordinates as they are. I also leave the leading 0, 0 in the scale-factor and bounds events as literals, since they mean "no button, no action" rather than a named case. I should still check whether any other file uses state 4 or 5 and whether those deserve names too.

This touches GCanvas plus MapView, TopologyView and GCanvasMouseHandler, where the receiving and originating comparisons live. It probably also touches anything else that constructs or inspects GCanvasEvent. GCanvasDropEvent likely needs a look for where it sets state 10.

A test should pin down the numeric values of each constant against the old literals. That way a later renumbering breaks loudly. It should also drive a selection through GCanvas and assert that the observer receives left button, release and selection-update. A scale-factor change should arrive with the scale-factor state and a Float extra info, and an out-of-bounds map should arrive with the bounds state. Finally, MapView's dispatch should still route those two states to their handlers and return before mouse processing.